When the user-info request on the "My" page fails, for example because the saved token is no longer accepted, the app should log the user out: clear the token, the login state, the saved password, the cart and the local database, then reload the page. Today this is unreliable and the page can stay in a stale, half-logged-in state.

The logout steps live only inside the click listener of vwLogout. They call HostCall.SetToken(""), reset GlobalVar.User_bLogin and User_strPwdMD5, call dbOpr.setPWD(""), clear Cart_lstItems, run _db.deleteAll() and then RefreshActivity(). The fail callback reuses them through vwLogout.performClick(). That listener appears to be attached inside the success path of the same request, so on failure it has probably never been set, and performClick() does nothing. I should still confirm the listener is not attached anywhere else. Even if it were, running logout by faking a click on a view is fragile.

I'll move the steps into one private method. Both the click listener and CallBackFail will call it, so the two paths can't drift apart. RefreshActivity() restarts the activity. I need to check that once User_bLogin is false the reloaded page does not request user info again, or a failure could loop. A test should force the user-info call to fail and check that the token is empty, the login flag is false, the cart and database are cleared, and the activity reloads. The logout button should still do the same.